The education tab and the account menu's logout question each have two renderings that have drifted apart. The education tab draws its courses through one list, while the shared education renderer draws a plain, unspaced column of clickable text that looks and behaves differently. The logout question is built inline inside the account menu and cannot be reused or previewed by itself. I want a single look for the education course list wherever it appears, and the logout question available on its own, so that the screens stay consistent and changes only have to be made in one place.

Right now `EducationTab` hands `data.postItems` straight to the private `PostList`, which is a spaced `LazyColumn` of `Action` rows. Separately, `EducationUi.renderEducation` lays out the same items as a bare `Column` of `BasicText` with `clickable`. That gives two looks for one list. The only reason it survives is that `PostList` is private and takes no modifier. In `AccountMenu`, the `showLogoutDialog` branch builds the question, the yes `Action` and the no `Action` inline, and then returns early.

I'll make `PostList` internal and give it a trailing `modifier` parameter that defaults to `Modifier`, so existing callers keep working. I pass that modifier into the `LazyColumn`. `renderEducation` then just delegates to `PostList`, and `EducationTab` calls `renderEducation`, so both paths share one rendering. I considered the opposite direction, keeping the `Column` version and dropping `PostList`, but `PostList` is probably still used by other tabs, and a `Column` does not scroll the way a `LazyColumn` does.

For the logout question, I'll pull the same three elements into a public `LogoutDialog(onDismiss, onConfirm, modifier)`, with the same string resources and the same 8.dp spacing. `AccountMenu` calls it with its own modifier and keeps the early return, so the visible behaviour does not change. I have to be careful with argument order: confirm maps to `onSubmitLogoutClick` and dismiss maps to `onDismissDialogClick`, and swapping them would be easy to do and hard to notice.

Tests should check that tapping yes triggers the logout callback and tapping no triggers the dismiss callback. They should also check that clicking an education course reports the right `postId` through `onCourseClicked`.